The knit chart screen's binding still refers to the view model type from the old `knit` package. The view model now lives in `app.velberel.ui` as `ChartViewModel`. The binding and its abstract base should hold that type, so the screen compiles and the view model is passed through as before.

KnitChartBinding imports `knit.KnitChartViewModel`. In its rebind step it reads `super.viewModel` into a local of that type, next to the `KnitChartActivity`. The dirty-flag masks, 5 and 6, decide which includes get the view model and which get the activity. The field itself is declared in AbstractKnitChartBinding. So the type has to change there too, or the local in the subclass will not match. I am switching both files to `app.velberel.ui.ChartViewModel`, and I am leaving the flag handling and include wiring as they are.

I am not adding a wrapper or keeping the old type around next to the new one. A plain type swap keeps the generated-style binding simple. Other bindings in the project are being aligned the same way at the same time. A second check is still needed: the include bindings that receive the view model should have setters that take `app.velberel.ui.ChartViewModel`, and the activity should set the new type. A test should inflate the screen, set a view model and confirm that both includes receive it after a rebind.